In ASMResponder, the shared auth-token list starts out as null and is set back to null by reset(). Any code that reads it or adds to it before it has been filled risks a NullPointerException. The list should always exist and be empty after a reset.

Right now AUTH_TOKENS is a static ArrayList<String> that is declared as null. reset() also sets it back to null, along with zeroing deregRecvCount, authRecvCount and regRecvCount. Any caller that appends to it or iterates over it has to null-check first, or else rebuild the list before using it. If one path forgets to do that, for example a response that arrives just after reset(), it crashes. The sibling lists regAssertion and authAssertion are already created eagerly at declaration, so this field is the odd one out.

I'll make the list at declaration, the same way the others are, and have reset() call clear() rather than null the reference. That keeps a single list instance alive for the life of the class. Other code that still does "if null then new ArrayList" probably keeps working, but it is dead logic now and I still need to look for it. The list is static and shared, so concurrent access is different from before: clear() empties the same instance that other code may hold, where setting the field to null left such a reference untouched. A test should call reset() and check that AUTH_TOKENS is non-null and empty, then add a token and check that a second reset() empties it again.